The custom underline on our ripple-style text field only draws correctly when the field sits at the top-left of its parent. When the field is placed anywhere else, such as lower in a form or indented inside a layout, the resting line and the animated focus line are drawn in the wrong place. They can end up below the visible area or shifted sideways, and the focus ripple does not grow from the field's horizontal centre. The underline should sit 8 dp plus its thickness above the bottom of the field and span its padded width, wherever the field is laid out.

In onDraw, after the superclass draws the text, the view paints its own underline. The y coordinate is computed as bottom minus the line thickness minus 8 dp. The resting line runs from paddingLeft to right minus paddingRight. When focused, the accent line grows outward from right / 2 by fraction, and each half is clamped at the padding edges. The problem is that bottom and right are the view's edges in its parent's coordinate space, while the Canvas passed to onDraw is in the view's own local space. They only agree when the view's left and top are zero. Any offset in the parent pushes the line down by top and its right end to the right by left. The centre used for the ripple is also off, because right / 2 is not the view's midpoint once left is non-zero.

The fix is to use the view's own extent. Local coordinates run from 0 to width and from 0 to height, so height replaces bottom and width replaces right throughout. I could subtract top and left from bottom and right instead. That gives the same numbers, but it is noisier and easier to get wrong in one of the several places the value appears. width and height say what is meant.

Every use has to change together. That covers the y calculation, the end of the resting line, startX and stopX, the starting point of both halves of the focus line, and the clamp comparison stopX >= width - paddingRight along with its clamped endpoint. The comments that describe the geometry in terms of right and bottom need the same wording change so they stay accurate. The worked example in the comment (600 and 0.25 giving 225 and 375) still holds with width in place of right. I don't think scrolling matters here, but it probably deserves a look if the field ever scrolls its content horizontally, since the canvas would then be translated by scrollX.

A test should lay out the field inside a parent at a non-zero left and top offset, then check where the line is drawn. It should sit at height minus thickness minus 8 dp and span paddingLeft to width minus paddingRight, regardless of the offset. It should also check that at fraction 1 the focus line is clamped exactly to both padding edges, and that at small fractions the line is centred on width / 2.